The static screen fields on FlowGame have misleading names that don't match their types. For example, the StorePackScreen instance is called hintStore, the LevelPackScreen is called boardStore, and the LevelEndDialog is called ratingPrompt. Readers keep mistaking which screen a call reaches. Each field should be named after the screen it holds, with no change in behaviour.

In FlowGame the screen singletons carry names like gameData, boardStore, hintStore, hintManager and settingsStore. These names have nothing to do with their types: GameScreen, LevelPackScreen, StorePackScreen, LevelScreen and PuzzleScreen. Inside StorePackScreen this is confusing. exitStore schedules an update on boardStore, which is really the level pack screen. buildPackList clears and fills FlowGame.hintStore.menu, which is the very screen doing the building. I'm renaming each field after its type (levelPackScreen, storePackScreen and so on) and updating every reference in the same pass. That includes GameSetup's preload and onExit order, LevelEndDialog, and FlowGame's own reset loop and pack-row builder.

I considered switching buildPackList to use "this" instead of the static field, since it always refers to itself. I'm keeping the static reference so the change stays a pure rename. The null-menu early return and the IndexedTask ids, which equal the pack index, stay exactly as they are. The comments that name the old field need updating so they don't go stale. Any other file that touches these fields still needs a look, because the build will fail on any reference I miss. A test should check that exiting the store still updates the level pack screen, and that the bonus pack rows still route to the store screen with their index.